Sharing a video from the full-screen video screen misbehaves when the download fails. If the connection drops or the address cannot be reached, the app still opens the share flow (or the WhatsApp share) with whatever "sharing.mp4" is on storage: a half-written file, or a video left over from an earlier share. The user ends up sending the wrong or a broken video with no sign that anything failed. When the fetch fails, nothing should be shared and the user should be told to check their internet connection. Also, clearing this screen's state should reset its image view list along with the other lists.

Right now the download task's doInBackground opens an input stream from the URL and a FileOutputStream on "sharing.mp4" in external storage, copies the data, and closes both streams only on the success path. Any exception is logged and then ignored, and the method returns null either way. onPostExecute takes no notice of the result: it dismisses loadingDialog, builds the path to sharing.mp4, stores it in Sharing_Video_Path and goes on to share depending on Share_Or_WhatsappShare. So a failed download looks exactly like a successful one. The file it shares may be partly written, or may be an older complete video from a previous share. On failure, the streams that were opened are also never closed.

I'll declare input and output before the try so the catch block can close whichever was opened, ignoring an IOException from those closes, and then return e.toString(). A non-null result then means failure. onPostExecute, with its parameter renamed to error, dismisses the dialog, shows the "Please Improve Your Internet Connection" toast and returns before it touches the path or the share flow. This matches how the other video screen reports a failed download. I won't delete the partial sharing.mp4 here. The only reader of that file is this onPostExecute, which now stops early, and the next successful download overwrites the file. Separately, clearList empties every list except mImaggeViewList, so I'm adding that one to keep it in step with mVideoViewList and the others.

A test should point the task at an address that fails or cuts off partway through. It should check that no share or WhatsApp intent starts, that the toast appears, that the dialog is still dismissed, and that Sharing_Video_Path keeps its old value. A download that succeeds should share exactly as it does now.